Login, VIP and user-info handling is reachable under two names. `RemarkStorage` is only another name for the user session, and that session object also stores the floating-window remarks. So code in the main screen that asks "is the user VIP / logged in" reads like it is querying remark storage, and the remark window reaches into the user session.

I want the signed-in user and the floating remarks to be two separate things, each used under its own name. Nothing the user sees should change, and saved remarks and the remark-window setting must survive.

Today `RemarkStorage` is a top-level property that just returns `UserSession`, and `UserSession` holds the session state plus the remark functions (`isRemarkEnabled`, `getRemarks`, `saveRemarks`). In `MainActivity` every use of that name is about the session, never about remarks:
- the guide-dialog check calls `RemarkStorage.isVip() == false`;
- `checkDurationPackage` and the guide's `onStart` branch on `RemarkStorage.isLoggedIn()`;
- `onResume` calls `RemarkStorage.refresh()`.

It works only because both names resolve to the same object, which hides what each caller depends on.

I'm moving the remark functions into a real `RemarkStorage` object beside `RemarkDefaults` and dropping the alias. I can't keep the alias as a compatibility bridge. A top-level `val RemarkStorage` and an `object RemarkStorage` in the same package would clash, and keeping it would keep the ambiguity anyway. So every session call in `MainActivity` moves to `UserSession`. Behaviour stays identical, since these calls already ran against `UserSession`.

The same sweep applies elsewhere:
- `MonitorViewModel` and `CameraViewModel` switch to `UserSession`.
- `FloatWindowManager` goes the other way, from `UserSession` to `RemarkStorage`.
- Any other remaining reference to `RemarkStorage` that actually means the session still needs a look.

The new object must keep the `PreferenceStore` keys `remark_enabled` and `remarks` unchanged so existing data still loads. It needs its own `Gson` instance.

Tests should pin down four things:
- The guide tasks are queued only for a non-VIP user whose stored guide date isn't today.
- `checkDurationPackage` fetches center info only when logged in.
- `onResume` still refreshes the session.
- Remarks round-trip through `saveRemarks`/`getRemarks`, and fall back to `RemarkDefaults.defaultRemarks()` when nothing is stored.